The hot game list binder still refers to its download item through an unclear type name and an opaque accessor. The shared binding base and the neighbouring binders now use a clearly named download-state type, so this binder needs to match them to keep building and stay readable.

Right now the binder imports `ao1` and uses it as the type of the `state` parameter in `updateDownloadStatus`. When it calls `viewModel.report`, it reads the item's package name and download state through `binding.downloadItem?.g()` cast to `HotGameBean?`. `BaseBinding2` now declares `downloadState` and `getDownloadItem()` as `DownloadState` rather than `DownloadInfo`. So the binder should take `DownloadState` and read the payload through its `data` property instead of `g()`. I could alias the old import, but `HotGameFirstViewBinder` and `SearchGameActivity` are moving to `DownloadState` and `.data` at the same time, so using the real name everywhere is cleaner.

The behaviour should not change. The casts stay nullable (`as HotGameBean?`), so a null `downloadItem` still passes nulls to `report`. A payload that is not a `HotGameBean` would still throw. I'll leave the status-6 handling in `updateDownloadStatus` as it is. A test should check that `report` receives the bean's `packageName` and `downloadState` taken from `data`, and receives nulls when there is no item.